The progress graph is wrong whenever the saved measurement rows are not stored in date order, and in one way even when they are. The earliest entry can vanish from the chart while another row shows up twice. The summary's starting values come from the first stored row rather than the earliest date. The first plotted row's points are always appended twice. The graph should plot every saved row exactly once, in date order, with the summary measured from the earliest entry. People rely on this screen to track real changes in their body measurements.

The loader fills `rows[1..rowCount]` from the store and leaves slot 0 empty. While loading it checks whether the dates are already in order. If they are not, it first puts a copy of store row 1 into `rows[0]` and then runs `Arrays.sort` over the whole array, comparing the date strings as text. After that, the loops only read slots 1 to `rowCount`. `latestRow` is taken from `rows[rowCount]`. `firstRow` is loaded again from store row 1 instead of being taken from the sorted array.

The slot-0 filler causes the first problem. Once the array is sorted, slot 0 holds whichever entry has the smallest date. When store row 1 is not the earliest row, the true earliest row ends up in slot 0 and is never plotted. The copy of row 1 lands in slots 1 to `rowCount`, so row 1 is plotted twice. The second problem is `firstRow`: with unsorted data, store row 1 is not the earliest measurement, so whatever `firstRow` feeds (probably the per-measure change summary) starts from the wrong row. The third problem is in the plotting loop. A `first` flag makes the first iteration append that row's values to `series[1]` through `series[11]`, and then the normal mapping below appends them again. Every series therefore gets a duplicate point at its earliest x.

The filler only needs to sort ahead of every real date, so I will put `new String[]{""}` in slot 0. The empty string compares below any zero-padded `yyyy.MM.dd` string, so it always stays in slot 0, and slots 1 to `rowCount` hold every row exactly once in date order. The comparator only looks at index 0, so a one-element array is enough. I could instead sort only the range 1 to `rowCount + 1`, which the code itself suggests by never reading slot 0. Keeping the existing full-array sort with a sentinel is the smaller change, and it leaves the existing comments about slot 0 accurate after a small rewording.

I will take `firstRow` from the sorted array as `rows[Math.min(1, rowCount)]`. With rows present, that is the earliest row. With no rows it is slot 0, which is null there just as `latestRow` already is. `configureViewport` checks `rowCount` before reading `latestRow`; whether every reader of `firstRow` guards the empty case the same way still needs a look. I will delete the `first` flag and its whole block outright. It only duplicated the shared mapping, which already handles the "%" strip for column 4 and the null, empty and "null" checks.

Edge cases: with a single row, `firstRow` and `latestRow` are the same row, which is correct. The sorted path never touches slot 0, so nothing changes there. Duplicate dates just sort next to each other. The `currentDate.after(leftBound)` call stays unused, and I am leaving it alone.

A test should insert rows whose store order differs from their date order, open the graph screen and wait for the series to fill. It should then assert three things. Each series has exactly one point per row. The x values rise and match the inserted dates, including the earliest one. The summary line for a measure reflects the earliest-to-latest difference, not store row 1. A second case with rows already in date order should confirm there is no duplicated first point.